The shared basket sub-layout used by the supply screens has had its view IDs made consistent. Its field names are now basketTypeEt, basketCountEt, basketUnitPriceEt, basketMoneyEt, basketTv, basketTypeTv and hintTv4–6. The supply, supply-back and supply-back-revise fragments each still refer to those views by their own older, differing names, so they no longer match the layout and the app does not build. Every fragment should reach the basket views by the layout's current names. Basket type selection, clearing, count linkage, money calculation and submit validation must behave exactly as they do today.

The supply fragment reaches the basket sub-layout through binding.basketLayoutBinding. It uses these names: basketCountEditText for the count, unitPriceEditText for the unit price, basketTypeView for the clearable basket-type field, and basketMoneyTextView for the computed money. The sibling fragments use different names for what is the same included layout. The back fragment uses basketPriceEditText, basketTypeNameTextView, and even a different include field, basketLayout. The back-revise fragment uses basketClearView. Once the layout's IDs are unified, ViewBinding generates one set of fields: basketCountEt, basketUnitPriceEt, basketTypeEt and basketMoneyEt, plus basketTv, basketTypeTv and hintTv4–6 for the labels. Every old reference stops compiling.

The fix is a rename at each use site. I keep the binding as the single way the fragments reach these views and point each call at the new field. I could add alias getters or keep the old IDs in the layout for one screen. That would keep three vocabularies for one layout alive, and that drift is the cause of the problem. In this fragment the uses are the checkbox click handler, the clear-button listener, the count-change handler that floors the count into the basket count, the two text-changed callbacks, the basket-type selection result, initData, updateBasketMoney, and the submit checks.

Every renamed call must still touch the same view it touched before. The checkbox handler fills the basket count from the typed count when the product's basket count is zero. Otherwise it uses the formatted saved count. The count edit writes Math.floor of the count, or null when the count is empty. updateBasketMoney multiplies count by unit price and clears the money when either is empty. On submit, the focus goes to the count field for a missing or zero count, and to the unit-price field for a missing price. If I swap two of these targets by mistake, the code still compiles but focuses or clears the wrong view. So I map each old name to its new one with care: unitPriceEditText becomes basketUnitPriceEt, basketTypeView becomes basketTypeEt, and basketMoneyTextView becomes basketMoneyEt. basketMoneyEt is written with setText just as before, so its type should still take text. I should still confirm it in the layout.

One thing still needs a look. The Butter Knife style @OnTextChanged bindings in this fragment refer to IDs such as R.id.unit_price_edit_text. Their callbacks filter and then work on basketUnitPriceEt and basketCountEt. If the layout's IDs are renamed, those annotation IDs may no longer point at the basket fields, or may not resolve at all. I need to check which views they are bound to before I consider the screen done.

The other users of the layout need the same treatment. The back fragment also switches its include field to basketLayoutBinding. Both back fragments relabel the shared layout for a basket return through basketTv, basketTypeTv and hintTv4–6. Any other fragment or adapter that includes this layout, or reads its old field names, probably needs the same update. A project-wide search for the old names will find them. The sale revise fragment's binding fields also get readable names, which is the same kind of cleanup.

The build itself is the first check, since stale field names do not compile. Beyond that, the useful tests exercise behaviour through the views. A count of 12.5 should put 12 in the basket count. A basket count of 3 and a unit price of 5 should show 15 as the money, and an empty count or price should clear it. Clearing the basket type should make submit ask for a basket type again. Submitting with a missing or zero basket count, or a missing unit price, should put focus on the right field. Selecting a basket type should fill the type field.